The song-list comparators are hard to read. The "by size" comparator really sorts by duration, yet its name says size, which misleads anyone picking a sort order. The name comparator also routes values through throwaway temporaries. I'd like the names to say what the comparators do and the code simplified, with sorting behaviour unchanged.

Today mComparatorByName declares two locals, mName and mNameArt. It fills them with either the artist names or the song names, depending on whether the song names compare equal, and then compares them. The temporaries add nothing, and mNameArt is actually misleading when it holds a song name. I'll return the compareTo result straight from each branch. That gives the same ordering: equal song names fall back to artist, otherwise song names decide. Nulls still aren't handled, just as before.

The second comparator is documented as longest duration first, with equal durations falling back to ascending song name, yet it is called mComparatorBySize. I'll rename it to mComparatorByDuration and leave its body alone. The rename breaks callers. SongSortListener uses it for value 1 and needs updating, and any other references probably need a search. A test should check that both orderings are unchanged, including the tie-breaks.